The home screen and the merge service each carry their own way of finding a download in the on-screen download list by its id. The two copies do the same job but could drift apart, so a row might be matched in one place and missed in the other. There should be one shared lookup, used both when restoring saved downloads and when a finished merge is removed from the list.

Today the home activity has a private `indexOf(list, id)` that walks a list and returns the first index whose `getId()` equals the id, or -1. It is used in two places. One restores saved entries from `StateSaveActivity.readDownloadParams`, inserting any stored entry missing from the shown list at `Math.min(i, shown.size())`. The other is `onMergeFinished`, which finds the finished entry and removes it before writing the list back. `MergeService` already has `getPosition(DownloadParams)`, which does the same id match over `Model.getInstance().downloadAdapter.getData()`, but it is private. I will make it public, drop `indexOf`, and call `getPosition` in both places, so there is one definition of "same row".

One difference matters. `indexOf` searched whatever list it was given, while `getPosition` always searches the adapter's data. In both call sites that list was taken from `downloadAdapter.getData()`, so the result should be the same. That holds only if `getData()` returns the adapter's live list and not a copy. If it were a copy, entries added to `shown` during the restore loop would not be seen by later lookups, and a stored item repeated in the file could be inserted twice. I still need to check `getData()`. A test should cover restoring stored entries that are partly already shown, without duplicates, and a finished merge removing exactly its row, with -1 handled when the row is missing.